In the camera screen, the method that puts the window into full-screen mode is named as if it registered a network receiver. The current comment has to warn readers that the name is misleading. The capture callback's path parameter is named just `s`, and the API-level check uses a bare 19. Anyone reading or maintaining this activity gets misled. Please make the names and the version check say what the code actually does, with no change in behavior.

Right now `initContentView` calls `setContentView` and then `registerNetworkReceiver`. That private method only sets system UI visibility flags on the decor view. On SDK 19 and above it applies the immersive-sticky, hide-navigation and fullscreen flags. Below that it only hides the status bar. Nothing in it touches networking, so the name is simply wrong, and the comment at the call site has to apologise for it. I'll rename the method to `enterFullScreen` and reword the comment so it just states what happens and when. I'll also swap the literal 19 for `Build.VERSION_CODES.KITKAT`, which is the same value, so the threshold and its branches stay identical. The `captureSuccess` parameter `s` becomes `path`, because it is the value handed to `returnCapturedPath`.

This is a pure rename inside one class. The method is private, so the only caller should be `initContentView`. I still want a quick search of the project to confirm nothing else refers to the old name, for example through reflection or a comment. The `captureSuccess` signature keeps the same types, so it still overrides the `JCameraListener` method. There's no behavior to test beyond the current tests. At most, a check that the activity still starts with the fullscreen flags set on both sides of the KitKat boundary.